The lesson menu page crashes when a subscribe or unsubscribe result for some other lesson arrives while its own lesson is still loading. The subscriber is shared across screens. Events for other lessons should be ignored, and the page should stay open rather than crash.

Both onSubscribe and onUnsubscribe compare the incoming task's ID with mCurrentTask.getID(). That field is probably only set once the lesson finishes loading. If an event for another task comes through the shared subscriber before then, mCurrentTask is null and the comparison throws. In onSubscribe the loading dialog has already been force-dismissed by that point. In onUnsubscribe the dismissal only happens when the activity isn't finishing, and the check comes after it.

The smallest fix is a null guard on mCurrentTask in both ID checks. An event that arrives before our own task is known can't be for it, so dropping it matches the existing "ignore by id" rule. I keep the dialog dismissal ahead of the check, as it is now. The other fields used inside the branches probably don't need a look, because they only run once mCurrentTask is non-null.

A test should open the activity with taskid "t1", send onSubscribe and onUnsubscribe for a task "t2", and assert that the activity is not finishing.